The files tab shows an interstitial ad before it opens device storage or the cloud screen, but these two placements have no shared, fixed names. Each needs a stable name so ad loading and analytics refer to the same placement everywhere.

Consts already holds app-wide values, and the only one near the top is `path`, which reads DocReaderApplication.instance when the class first loads. The two interstitial placements, one for the control screen's storage entry and one for the cloud fragment, have no shared name today. So a caller would have to type the placement string inline, and a typo would quietly split the events. I want two public static final String fields in Consts whose values are the field names in lowercase. Java and Kotlin callers can then use one source. Because they are literal constants, callers probably get them inlined. Referencing them should therefore not force Consts to load, which means they should not add another early read of the application instance.

The call sites in the files tab still need to pass these names where the interstitials are requested, and that wiring is the other half of the work. A test should check that each constant's value is the exact placement string the ad and analytics setup expects. It should also check that the storage and cloud paths each log their own placement.